The main screen does not react when a roster buddy's details or a contact's extended data change. Names and state stay stale until something else happens to refresh the view. Open screens should reflect contact updates as they happen, including for roster buddies that are not in the address book.

MainActivity already registers itself with ChatManager when it sets up and unregisters on teardown, next to resetting the XMPP service listener. XmppContactManager now has a separate list of contact-change listeners. Both onXmppContactChanged and onExtendedContactChanged fan out to that list through onContactUpdated. So MainActivity must register when it starts and unregister when it tears down. It also has to implement the listener, and that belongs in the class declaration and a handler, which I have to add as well. I am using this dedicated listener, not the full XmppContactListener, because the activity only needs "something about this contact changed." It does not need separate roster and extended callbacks.

The removal has to sit beside ChatManager.removeListener. Otherwise the manager holds on to a dead activity and calls into it. The CopyOnWriteArrayList makes changes to the list during notification harmless. But callbacks probably arrive off the main thread, so the handler should post UI work onto it. A test should check that updates reach the activity while it is live and stop after teardown.